The main screen now has a top bar with a menu button on the bottom bar's routes, and the drawer opens from that button. Several screen tests still open the drawer with a swipe from the right edge. The tests should open the drawer the way a user now would, so they keep exercising the real navigation.

In this invoice test, the visitor flow currently opens the drawer right after checking the invoice list. It does this by swiping left across the root from the right edge, because the layout is right-to-left. The main screen is changing: it gets a top bar whose menu button is shown on the bottom bar's routes. The other tests are switching to a shared Launcher.openDrawer helper that clicks the node whose content description is R.string.menu_title. That button exists only on the bottom-bar routes, and at this point the test is two screens deep inside persons.

So the test first goes back twice through the activity's onBackPressedDispatcher on the UI thread. It then checks the route is "persons_list" before calling the helper. After that it waits for visitors_list and continues as before. Asserting the route before clicking makes a failure point at the navigation, not at a missing menu node. With the swipe gone, the onRoot, performTouchInput and swipeLeft imports are no longer used here. The test should still confirm that the drawer's visitors_list entry appears and leads to that route.